The response-parsing code in the alerts screen is hard to read because its names mislead. The cutoff date for alerts is called `ItemCurrentDate`, even though it is about eight days in the past. The English alert message sits in a variable called `plateNumber`. Alert and group arrays are called `allDevicesObject`. There are throwaway names like `msg1`, `msg2` and `car1`, a misspelled minutes field, and a string that is built up but never used. Please tidy these names so the code says what it means. Parsing, filtering and the data passed on must not change.

The alerts screen fetches two kinds of data. One is a plain JSON array of alerts. The other is a quoted, escaped JSON string of car groups. Each alert becomes an `AlertList`, but only if its `AlertDate`, parsed with the `yyyy/MM/dd hh:mm:ss a` format, is later than a cutoff set to now minus 700000000 ms. An alert that is older only gets a log line. Each group's `Cars` array fills `CarList`, and then a `GroupCars` is added to `GroupList`. The logic is fine, but the names hide it, and this is part of a wider naming cleanup across the other activities.

The worst name is `ItemCurrentDate`. It reads like "now", but it is the oldest date an alert may have, so I am renaming it `oldestAlertDate`. With that name, the comparison `compareTo(oldestAlertDate) > 0` reads as it should. Next is `plateNumber`, which holds `AlertMessageEN`. It also shadows the idea of `carNo`, which really is the plate number taken from `CarList`. I am calling it `messageEN`. It keeps its place in the `AlertList` argument list, so the object built is the same. `allDevicesObject` and `deviceData` become `alertsArray` and `alertObject`. The `file` variable, which only wraps `response.toString()`, can go. `response` is already a `String`, so `JSONArray(response)` gives the same array.

In the group parser, I am renaming `file` to `json` and dropping the extra `.toString()` calls on `response`. The strip step stays as it is: remove the first quote, cut the last character, then remove every backslash. `allDevicesObject`, `msg1` and `msg2` become `groupsArray`, `groupName` and `carsArray`. The `GroupCars` local is now called `group`, so the per-device `Cars` instance can take the name `car` in place of `car1`. `dLastUpdateInMinouts` becomes `dLastUpdatesInMinuts`, which matches the JSON key `LastUpdatesInMinuts` it is read from. That is easier to grep, even though the key itself is misspelled. I can't change the key, because it belongs to the server.

I am removing `msg` because it only piles up group names with newlines. First I need to confirm that nothing further down this handler reads it. If something does, I have to keep it. The same unused pattern shows up in the select-car screen, so the cleanup is consistent there.

This should not change any behaviour. The JSON keys, the order of constructor arguments, the date arithmetic and both comparison branches all stay the same. That includes the case where the alert date equals the cutoff exactly, which fits neither branch and is skipped quietly. The rename of `CarList` entries from `car1` to `car` is local only. The collections themselves, `CarList`, `GroupList` and `mAlertList`, keep their names. That matters because other code in the activity probably uses them.

A useful test feeds a fixed alerts array into the listener logic. It should include one alert newer than the cutoff and one older. The test checks that only the newer one reaches `mAlertList`, that its `messageEN` argument carries the `AlertMessageEN` value, and that `carNo` is resolved from `CarList` by `DeviceID`. A second test runs a quoted, escaped group payload through the group parser and checks the group names, the car count, and that `LastUpdatesInMinuts` is parsed into the same `Cars` field as before.